The indoor run screen's setup code is full of explicit casts on values that already come from typed collections: the run goal's "num" entry, the speed and incline lists from the plan detail bean, and the run-mode bean. The same noise appears in other screens, such as the plan detail and bracelet heart-rate displays. These casts make the code harder to read and hide what the collections actually hold. I want the setup logic to read plainly, relying on the declared element types, with exactly the same runtime behaviour as today.

In the indoor run activity's setup, goalValue comes from the "num" entry of AppPrefs.getRunGoal. For run type 1, initialSpeed and initialIncline are the first entries of planInfo.getV() and getP(), and each planned value is built by adding the stored averages through MathUtil.addFloat. For run type 6, the same values come straight from runMode.getV() and getP(). Every one of these reads carries an explicit (Float) cast. That only makes sense if the getters return raw or loosely typed collections. Since the plan and run-mode getters probably return List<Float>, and the goal map probably holds Float values, the casts add nothing. The compiler already inserts the checked cast when it erases generics, so dropping the source-level cast changes no bytecode semantics.

I am only removing the casts and leaving the control flow alone. Retyping the fields or restructuring the loops would risk changing behaviour, and this is meant as a readability cleanup. The edge cases stay exactly as they are now. A missing "num" key or a null list element still fails on unboxing. The loops still index plannedSpeeds and plannedInclines by the size of getV(). The comments say the plan must have at most 15 entries and that getP must be at least as long as getV. I will leave those comments in place, because they remain true after the cleanup.

The same cleanup goes through the other screens: the plan detail activity's speed, incline and date lists, its setContentView call, and the bracelet heart-rate bean accesses. Before relying on this, I still need to confirm that getRunGoal's map is typed so that get("num") yields a Float, or it won't compile. There is little to test beyond the build itself. A check that goalValue, initialSpeed and the planned arrays hold the same values for a sample plan and run mode as before would confirm that behaviour is unchanged.